Across the activities, calls to WebServiceCaller pass the HTTP method as a bare number: 0 for GET and 1 for POST. Readers have to remember what each number means. Callers should name the method plainly, and request behaviour must stay exactly as it is.

In ViewStudentLPsActivity, the student learning-parameter fetch calls getJson(0, url). The other activities use the same pattern, such as getJson(0, …) and getJsonArray(0, …), with postJson(1, …) for submissions. The first argument is a Volley method code, where Volley defines GET as 0 and POST as 1. Nothing at the call site says so, and the literal sits next to request codes like STUDENT_LPS_REQUEST or the number 19, which makes it easy to mix the two up. I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I prefer this to new app-level constants because Volley already owns these values.

Since the constants have the same values as the literals, requests behave the same. I must change only the method argument and leave the request-code integers, such as the 0 passed to the WebServiceCaller constructor in LoginActivity, untouched. A test would only need to confirm that the outgoing method is still GET for fetches and POST for submissions.